The featured-apps screen and its adapters use names that misdescribe what they hold. The image loader field is called imageCache although it loads and displays icons, and the click handler's item is a single letter. Readers have to stop and work out what each thing is. Across the promo, ads and permission code, names should say what the values mean, so the code is easier to follow and change. Behaviour must stay exactly as it is.

In FeaturedAppActivity, the list click listener pulls a FeaturedApp into a variable named a and passes it to PromoUtils.openApp. FeaturedAppAdapter keeps an ImageLoader in a field named imageCache, builds it in the constructor with the ".apps_cache" directory, and calls display on it in onBindViewHolder. The object is a loader that happens to use a cache folder, so I am renaming the field to imageLoader and the local to app. That also matches the app variable already used in onBindViewHolder. I am renaming rather than adding comments, because the name is what readers see at every use. The constructor arguments and the display calls stay the same, so nothing behaves differently.

FeaturedAppListAdapter has the same imageCache field and gets the same rename, keeping the two adapters consistent. In the same pass I am clearing up other vague names. In PromoManager.sortFeaturedApps, alreadyClicks and unClicks become hiddenApps and visibleApps. In PromoUtils, alreadyClickeds becomes clickedLinks. InterstitialManager's setShowFrequency parameter gets a real name. AdHelper's enabled flag actually gates test devices, so it becomes testMode, and its public setter becomes setTestMode. Callers of setEnabled probably need updating, so I still need to check every call site. PermissionActivity's yes becomes allGranted. There is no logic to test, so a clean build plus the existing behaviour checks for ordering, hiding and permission results should be enough.